Optional string fields in our Gson deserializers are read through a helper that exists twice, in `app.json` and in `json`, both named `getStringOrNull`. Analytics config and the ad-settings adapters should all use one shared helper, with every field parsing exactly as it does now.

Right now `parseSegment` builds `PropertiesConfig` by reading "segment" with `getStringOrNull` from `app.json`. `SafetyInfoAdapterV1` and `AdControllerLoadStateAdapter` import a function of the same name from a separate `json` package. Having two same-named helpers invites drift, and an import can quietly pick the wrong one. I plan to keep a single helper in `app.json` and point every caller at it. I'm renaming it to `nullableString` instead of just dropping one copy, so any import still using the old name fails to compile and gets fixed. Whether the `json` version can then be deleted depends on what else still calls it, and that still needs a look.

The risk is in edge cases. The ad adapters depend on a missing key coming back as null. `orEmpty` turns that null into an empty string for id, type and creative_id, while in `AdControllerLoadStateAdapter` provider and network instead go through `takeIf` so an empty value stays null. "segment" must still be null when absent. The two old helpers may have treated explicit JSON null or non-primitive values differently, so I need to check that before relying on the shared one.

Tests should pin down that:
- an absent segment gives null and a present one passes through unchanged;
- absent ad fields become empty strings;
- an empty provider or network is left null rather than passed to `fromValue`.